Kind 13 in ViewModelResolver, the send-referral-link view model, is parked among the unbuilt parts. That file is kept out of the build because its code can't compile, so asking for kind 13 falls through to HomeViewModel. Now that SendReferralLinkViewModel is built, kind 13 should resolve to it like the other real kinds, and the notes should list only kinds 2 and 7 as unbuilt.

Today the when (kind) in ViewModelResolver.invoke has no branch for 13. The 13 case, along with its import of sendreferrallink.SendReferralLinkViewModel, sits in the excluded file with kinds 2 and 7. The comment there even admits that view model is "built now", and that the only caller asks for kind 6. Because of that, a request for 13 hits the fallback and gets HomeViewModel. The real fix is to move the branch back into the live resolver between 12 and 14. It should keep the number 13, since the resolver's comment warns that renumbering a branch gives a screen a different class.

In the excluded file, I'll drop the 13 case and its import, and trim the header note to kinds 2 and 7. In the resolver, I'll add the import and change the parenthetical that points at the unbuilt file so it names only 2 and 7. Kinds 2 and 7 stay excluded because their classes still exist nowhere, and the 0–14 fallback note stays as written. A test should check that kind 13 resolves to SendReferralLinkViewModel and not HomeViewModel, and that 12 and 14 still map as before.